On the "my questions" screen, long-pressing a question offers 删除提问. If the list refreshes while that dialog is still open and a newer question arrives at the top, the rows shift. The delete must still remove the question that was actually pressed, both on the server and in the list, not whatever now sits at the old position. Deleting the wrong question by mistake is serious and hard to undo. This needs a regression test so the behaviour stays correct whenever the list or its dialog handling changes.

The forum screen tests already run against a mock server that answers by request path and records the last delete call in `deleted`. What they don't cover is the user's own question list opened through `MineQuestionListFragment.newIntent` inside `FragmentContainerActivity`, which loads from `/fblog/v3/Forum/GetUserPublishForums?pageSize=20&pageIndex=1`. I want a scenario where a refresh lands between the long-press and the confirmation. That is where a delete keyed on the adapter position, rather than on the item captured at press time, would go wrong. I still need to check how the long-click handler and its dialog capture their target, but the test has to pin the outcome either way.

To make the refresh change the rows, the mock for that path counts calls in a new `mineLoads` counter. The first load returns questions 61 and 62. Every later load puts 63 in front, so after a refresh the order is 63, 61, 62. Row index 1 holds 62 before the refresh and 61 after it, so a position-based delete shows up plainly as a request for 61.

The test waits for two rows and long-clicks row 1, which is question 62. It idles the looper so the dialog appears, then calls `autoRefresh()` on the `SmartRefreshLayout` that is the list's parent and waits for three rows. Only then does it tap 删除提问 on the latest dialog. The delete and the list update are asynchronous, so it polls with short sleeps and idles the main looper until the count drops back to two, with a bounded number of tries. I chose this over waiting on a fixed delay because it matches how the other tests in the file wait for network-driven changes and it doesn't hang when something breaks.

The assertions check both sides. First, the request path must be `/fblog/v3/Forum/DelForumOrReply/62`, meaning the server is told to delete the pressed question. Second, the local list must end with two items, and through `UserForumAdapter.getItem(1).getVmId()` the second one must be 61. That catches the other way this can fail: the correct request goes out, but the local removal is done by the stale position, so 61 disappears from the screen and 62 stays. Checking only the count would miss that, because dropping either row leaves two items.

One edge case to keep in mind is that the refresh replaces the data instead of appending to it. The mock always answers page 1, so the list after the refresh is exactly three items, and the count checks depend on that. The new imports for the fragment, adapter and container activity are the only other additions to the test file. No shared helper has to change, since `awaitRows`, `row` and `HomeTestEnv.click` already handle this kind of list and dialog.